Several names in the main radio activity say something other than what the code does, and that keeps misleading anyone reading the playback and refresh logic. The refresh flag reads as "a refresh is running", but it only remembers to show the progress spinner once the menu item exists. The progress tracker field is called a refresh task, but it blinks the time display during pause. The cache-disconnect callback is named as if it clears the list adapter, but it drops the cache service and redraws the rows. Rename them to match their behaviour, with no change in what the app does.

The activity keeps a boolean, refreshInProgress, that showRefreshProgress sets to true when refreshMenuItem is still null and to false once it has put the indeterminate progress view on the item. onCreateOptionsMenu checks it and replays the call, and the hide path clears it. So it never means that a refresh is running. It means "start the progress indicator when the action is ready". The saved-state key already says this, "StartProgressWhenActionReady", and the method comment describes the same replay. I'll rename the field to startProgressWhenReady so the field, the key and the comment all say the same thing.

The field refreshTask holds a ProgressTracker built around Radio40342BlinkRunnable. The receivers only call startBlinking and stopBlinking on it: the playlist receiver when playback is paused, and the audio service receiver on several state changes, where it also makes currentTimeView visible again. Nothing about it refreshes the playlist. A reader who sees refreshTask next to refreshMenuItem would reasonably think the two are linked, which is the confusion I want to remove. Naming it after its type, progressTracker, is the plainest choice and matches how it is built.

clearListAdapter sets audioCacheService to null and then takes the list adapter as a BaseAdapter, probably to notify it so the rows redraw. Its doc comment describes the effect: without the service, isTrackCached reads false and the context actions fall back to intents, and the comment at the call site in the cache connection says the cache service is dropped and the rows redrawn. The adapter itself is never cleared or replaced. The method exists to react to the cache service going away, and its only caller I know of is the connection's disconnect callback, so onCacheServiceLost describes the event instead of a wrong guess at the effect. I'd rather rename it than rewrite the body to match the old name, because the body is right.

The one thing I must not touch is the Bundle keys. onSaveInstanceState writes and onCreate reads "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". Those strings stay as they are, so state saved across a rotation still restores, even with a field rename on either side. needRefresh and playlistExpandable keep their names. I'll also update the showRefreshProgress comment, which names the flag.

Other files have to change with this one. Radio40342CacheConnection calls clearListAdapter. Radio40342$PlaylistManagerReceiver and Radio40342$AudioServiceReceiver read refreshTask directly, since it is package-visible, and each guards on it being non-null before calling startBlinking or stopBlinking. All of those uses move to the new names. I still need to search the whole project for any other reference, including reflection or string use, though I don't expect any. The null guards in the receivers stay as they are even though the field is set in the initializer. Removing them would be a separate decision.

This is a pure rename, so a test should show that behaviour is unchanged, not that anything new happens. It should check three things. First, when onCreate asks for refresh progress before the menu exists, onCreateOptionsMenu still puts the progress view on the refresh item. Second, the flag survives a save and restore under the same "StartProgressWhenActionReady" key. Third, a pause broadcast still starts the blink and a play or stop broadcast stops it and shows currentTimeView. A service-disconnect check should confirm that audioCacheService ends up null and the list redraws.